The deferred runnable's branch for the subscription screen and its branch for the costs screen still refer to SubscriptionActivity and CostsActivity members that no longer match those activities. Both branches should use the current entry points, so that the subscription check starts from the proper initial state and the costs screen refreshes while it is alive.

In case 20, subscriptionIndex starts as SubscriptionActivity.UNSET before the target is cast and checked. The check is skipped while one is already running or the activity is closing. The costs branch calls reloadCosts, but only when the activity is neither finishing nor destroyed. Several companion dispatchers are being pointed straight at their real targets in the same pass, dropping wrappers. Examples are ActionClickListener3 invoking the callback directly and ReferralAction calling removeMarketCard. So I point these two branches at SubscriptionActivity.INITIAL_STATE and CostsActivity.updateHeader rather than bringing back the old names as aliases.

I keep the isFinishing/isDestroyed guard and the busy/closing skip exactly as they are. One thing still needs a look: whether INITIAL_STATE means the same as UNSET wherever subscriptionIndex is compared later in this case. Another is whether updateHeader covers everything reloadCosts refreshed, or only the header. A test should pin down two things. Posting the costs task after destruction calls nothing, while posting it to a live activity refreshes it. A subscription task run against a busy or finishing activity does no work.